The searched-product list fragment no longer builds. Its call to the search results screen uses an argument that is not valid Kotlin and callback names the screen does not accept, and its analytics calls for "mark in stock" and "order now" use method names the analytics class does not offer. The fragment should build again and keep firing the same events with the same product data.

Right now the fragment passes `getActionBar() = actionBar` to `SearchedProductListScreen`. That is not a valid named argument, so the file cannot compile. It also passes `onMarkInStockClick` and `onOrderNowClick`, which probably do not match the composable's parameter names. The two click handlers call `trackMarkInStock` and `trackOrderNow` on `productCatalogAnalytics`, and the analytics class probably no longer has those either. Sibling fragments, such as the add-image, catalog and pack-size screens, have the same kind of mismatch, so this is a wider renaming that the call sites need to follow.

I will align the call sites with what the screen and analytics actually declare. The action bar goes in as `actionBar = getActionBar()`, the callbacks go in as `onClickMarkInStock` and `onClickOrderNow`, and the handlers call `onClickMarkInStockOnOutOfStockProductList` and `onClickOrderNowOnOutOfStockProductList`. I am not adding wrappers or aliases on the screen, because that would keep two names for one thing. Each analytics call still receives `productName`, `productId` and `ibProductId`, and the navigation after it stays as it is. Before finishing, I still need to check the exact composable signature and the analytics method signatures. A test should confirm that each click fires its analytics event once, with the three product fields, before navigating.